On the "can't remote control" feedback form, a user can attach up to two photos, one per image box, either from the album or by taking a new picture. If a user picks a photo for a box and then picks again for the same box, the old photo is not dropped. Both go into the submitted feedback, so the server gets extra, unintended images. Re-picking a box should replace the photo it held, so the feedback carries exactly one image per filled box. This matters because users routinely change their mind about which photo to attach.

Right now CanNotRemoteControlActivity keeps one flat list, images_path. Each result appends to it: the camera branch appends the saved file path, and the album branch appends the resolved filePath. click_state selects which ImageView shows the thumbnail, but nothing ties a list entry to a box. A second pick on the same box adds a second entry, and the submit sends everything in images_path.

The simplest fix that keeps submit untouched is to remember, for each box, which path it currently holds. I'll add a two-element array, slot_paths, indexed by click_state. Before appending a new path, I remove the box's previous path from images_path, then record the new one. For an empty box, removing null from an ArrayList is a no-op, so no special case is needed. I considered rebuilding images_path from the slots at submit time. That would touch the submit code, though, and the list has other users I'd still need to check. Keeping the list and doing remove-then-add in both the camera and album branches is the smaller change.

The order of the list shifts when an earlier slot is replaced. The new path lands at the end, not at the slot's old position. In the test scenario slot 1 is finished before slot 2 is touched, so the order comes out as album then camera. Another catch: if both boxes held the same path string, remove would drop only the first match. That's unlikely with picked files and generated camera names. The album branch returns early on a null filePath before touching the slot, so a failed pick leaves the old photo in place, which is what we want.

In MoreTest, I'll make the first box get picked twice from the album: first a green image, then the red "album" file. After that, slot 2 gets a camera shot, and I'll assert that image2 shows a drawable. The sent "images" array must have exactly 2 entries. Entry 0 must match the second album file's bytes, and entry 1 must match the camera file. That pins down both the replacement and the fact that the discarded photo is never uploaded.